The DecoratorResponseListener.onSucceed overrides each name their two boolean flags and trailing object differently, for example hasCached/doCache/requestTag, isFromNet/fullUpdate/rawData or isCache/isLast. These names disagree with each other and often mislead about what the flags mean. Every override should use one consistent, accurate set of parameter names.

In SelectOptionActivity the queryOptionItems callback overrides onSucceed with parameters named hasCached, doCache and requestTag, and passes them straight to super.onSucceed. Most of the other callers pick their own names. Some of those names, like isLast, isEnd, fullUpdate or isFirstDataInvalid, suggest meanings the flags probably don't have. The override here only forwards all three parameters to super.onSucceed, so the only harm is to readers. I'm renaming them to cache, noCache and tag. Those probably match the base class declaration, which I still need to check. I'm doing the rename in every subclass callback at once rather than leaving the odd ones.

This is a pure rename. The super call forwards the same values in the same order, and the body below it, which assigns options and reconciles preselected entries, is untouched. So no behaviour changes and there is nothing new to test beyond compiling. I also need to sweep the other callers not yet updated so that the naming really ends up uniform.